The mediation providers expose their ad objects as getter functions: getBanner(), getInterstitial(), getRewarded(), getAppOpen() and getRewardedInterstitial(). The MediationProvider contract is moving to Kotlin read-only properties, so callers read provider.banner instead of calling a getter. The Tapsell provider has to follow that contract and keep returning the same lazily created ad instances. It must still report no app-open or rewarded-interstitial ad.

Today TapsellMediationProvider overrides getter functions. getBanner, getInterstitial and getRewarded each call get() on an injected Dagger Lazy. getAppOpen and getRewardedInterstitial return null. The MediationProvider interface is becoming property-based, with val banner, val interstitial, val rewarded, val appOpen and val rewardedInterstitial, so these overrides will no longer compile. The obstacle is that the constructor parameters are already named banner, interstitial and rewarded. That is not why getRewarded reaches through this@TapsellMediationProvider, since getBanner and getInterstitial read their parameters without it. Declaring override vals with those same names would clash, so I rename the Lazy parameters to bannerAd, interstitialAd and rewardedAd. With the rename, the this@ qualifier goes as well.

I use override vals with custom getters that delegate to Lazy.get(), not properties initialised at construction. Eager initialisation would build every ad object as soon as the provider exists, and that would defeat the Lazy injection the existing comment describes. appOpen and rewardedInterstitial stay nullable getters returning null. The AppLovin provider gets the same conversion. Call sites that still use getBanner() and the other getter names from Kotlin need updating, and that still needs a look. A test should check two things: repeated reads of banner, interstitial and rewarded return the same instance, and appOpen and rewardedInterstitial are null.